The test helper that launches the app takes a tvBox flag, while the app itself decides between set-top-box and phone from the device configuration. The flag duplicates that and can disagree with it. Tests should launch the app the way a real device would, with the device configuration alone deciding.

Every UI test calls AppTestSupport.start with tvBox true or false, and most then cast the activity to StbRouter or MobileRouter. StartTest already pairs tvBox = true with @Config(qualifiers = TV_BOX), and the other tests expect StbSingleActivity or MobileSingleActivity to come back. So the flag probably just restates what the qualifier already says. Where the two disagree, a test exercises a path no real device takes. I want start() to take no argument and let the resolved configuration choose the activity. I'd rather drop the parameter than keep it as an optional override, because an override keeps the drift possible.

Every caller then has to change. That includes the StbLibraryTest, StbMoviesTest and StbTvShowsTest calls and the helpers in EpgTest and CatchupTest. Those two helpers still take tvBox, but only to pick the router cast. The STB tests and the tvBox = true variants need a look to confirm they run under the TV_BOX qualifier, at class or method level; otherwise the cast fails. StartTest should pin the behaviour: TV_BOX gives StbSingleActivity, and the default gives MobileSingleActivity.